The tests on the start and connect screens share static app state within one test JVM, such as the session and cached helpers. Each test clears the session by hand, and only in some places, so a test can pass or fail depending on what ran before it. Every test here should start from the same clean state and leave it clean. The cookie policy prompt on the connect screen also has no coverage. It should appear on a first start, go away once the user taps Ok, and not come back on a later start after it has been accepted.

Right now `connectFailureShowsErrorAndRetryConnects` calls `SessionManager.getInstance().clearSession()` at its start and again at its end. The other tests in the class rely on whatever state the previous test left. The session is only one piece of static state. Stored settings and cached helpers also carry over between tests in the same JVM, so clearing the session alone does not isolate them. The shared testing helper is gaining `AppTesting.reset()`, which clears what the app keeps in static fields. MainScreenTest is also moving to that helper.

I'll put one `reset()` method on the class, annotated with both `@Before` and `@After`. `@Before` protects these tests from earlier test classes in the same JVM that didn't clean up. `@After` keeps this class from leaking into the next one. With that in place, the manual `clearSession()` calls in the connect-failure test are redundant, so I'll drop them rather than keep two ways of doing the same thing.

For the cookie policy I'll build `ConnectActivity` and idle the main looper, since the prompt is probably posted rather than shown synchronously. Then I take `ShadowDialog.getLatestDialog()` and assert it is showing. To find the Ok control I search the decor view with `findViewsWithText`. That match is a case-insensitive substring, and the policy text itself likely contains "ok" (as in "cookies"), so I keep only `Button` instances before clicking the first one. After the click I idle the looper for a second, because the dismissal may be animated or delayed, and then assert the dialog is no longer showing.

The second half of the test pins down persistence. It builds a fresh `ConnectActivity` and asserts the latest dialog is still the same instance. If a new dialog had been shown, it would have replaced it. This only holds if the acceptance is stored somewhere that survives an activity restart but not `reset()`. Probably that is a stored setting, which I should confirm. Since `reset()` runs before the test, the first start reliably behaves like a brand-new user.